The floating-button settings model and its sibling model classes mark their JSON fields with annotations from a package called `nq` whose names (`a_2`, `c_2`) are unclear. We want these models to declare their JSON mapping with Gson's own annotations. That way the parser reliably maps keys such as `show_to_user`, `num_times` and `icon_url` onto the fields, and readers can see what each marker means.

Today every private field in `FlyyFABConfiguration` carries two annotations: `@a_2` and `@c_2("key")`, where the string is the JSON key. The keys are `show_to_user`, `num_times`, `num_days`, `icon_url`, `deeplink`, `deeplink_type`, `position`, `color` and `size`. The pairing probably plays the role of an expose marker plus a serialized-name marker, but nothing in the names says so. I want Gson to see its own `@Expose` and `@SerializedName`, so I swap each `@a_2` for `@Expose` and each `@c_2(...)` for `@SerializedName(...)`. I keep every key string and field exactly as it is, and I change the two imports to match.

The Kotlin models get by with an import alias that keeps the `c_2` name. Java has no import aliasing, so in this file the annotations themselves must change. I keep the pairing each field had before. Fields here had both annotations, so they get both. In other classes, public fields that had only `c_2` get only `@SerializedName`. Whether the Gson builder excludes fields without `@Expose` still needs a look, because that decides whether those public fields are read at all. I also need to check that nothing else still imports from `nq`.

A test should deserialize a JSON object with all nine keys into `FlyyFABConfiguration` and assert that each getter returns the value sent.